TabBar's `scrollable` flag reads backwards from how screens pick a layout. Equal-width tabs that fill the row are the special case to ask for, and scrolling tabs are the usual one. Callers should ask for `fixed` to get equal-width tabs.

Today TabBar returns early when `titles` is empty, builds one `Tab` per title, and branches on `scrollable`: true goes to `ScrollableTabRow`, false to `TabRow`. Both receive the same selected index, modifier, colours and tabs. I want the flag to name the fixed layout, so I rename it to `fixed` and test `!fixed` to pick `ScrollableTabRow`. The two rows, the empty-titles return and the shared arguments stay as they are. I considered keeping `scrollable` and only rewording its docs. But the name at call sites is what people read, and a flag that names the exception reads more clearly.

The risk is the flipped meaning. Callers that use the named argument will fail to compile, which is useful because it lists them for me to fix. A caller that passes the Boolean by position will still compile but get the opposite layout. I need to look at every TabBar call and invert any positional value, so that `scrollable = true` becomes `fixed = false`. A test should check that `fixed = true` gives a `TabRow`, `fixed = false` gives a `ScrollableTabRow`, and empty titles draw nothing.